The drawing calls in ActionScreen, and in the other screens and menus, pass text and image anchors as bare numbers such as 0x21, 0x14, 0x18, 0x11, 33, 17, 20, 24 and 3. Nobody can tell at a glance where a title, image or item list is pinned. Each call has to be decoded by hand, and a wrong value is easy to miss. I want every anchor written in readable form that shows its vertical and horizontal alignment. Every screen must still draw exactly as it does now.

In ActionScreen, the panel helpers drawTitledPanel, drawSimplePanel and drawRetryPanel hand raw integers to painter.drawTextLine, painter.drawImage, painter.drawItemsAt and painter.drawTextAt as the anchor argument. The screens render correctly. The trouble is that the intent is hidden: a reader has to know the MIDP anchor bit values to tell that 0x21 means "bottom edge, horizontally centred" and 0x14 means "top-left". The file already imports javax.microedition.lcdui.Canvas, but not Graphics, so the named anchor constants are not available in it yet.

The fix is to import Graphics and express each anchor as an OR of its named flags. I decode each value from the standard bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 0x21 becomes BOTTOM | HCENTER, 0x14 becomes TOP | LEFT, 0x18 becomes TOP | RIGHT, and 0x11 becomes TOP | HCENTER. The sums come out identical, so the pixels do not move. That matters most in drawTitledPanel and drawSimplePanel, where the title sits at getLineHeight((byte)0) and relies on the bottom anchor to land above that line. In drawRetryPanel the title at itemTop-15 and the message at endY + 17 hang from their top edges.

I could instead add local constants in this class or in a shared helper. But the platform names are what any J2ME reader already knows, and they cost nothing at runtime, because static final ints are inlined at compile time. I write the vertical flag first and the horizontal flag second throughout, so the calls read the same way everywhere.

The other screens need the same treatment, or the codebase stays half-converted. MenuScreen uses 33, 17 and 3 and hex values such as 0x0003. BaseScreen uses 40, 17, 24 and 20. LanguageMenu uses 17, 3 and 20. Each of those files needs its own Graphics import. Some calls pass the anchor through helpers rather than straight to the painter. MenuScreen's drawItemMarked takes 20 in a middle parameter slot, so I have to check argument order carefully, and confirm that the helper really forwards that value as an anchor before I rename it. There are probably more call sites in files I haven't gone through yet, so I should search for remaining drawTextLine, drawImage, drawItemsAt and drawTextAt calls that still take a literal.

Because this is meant to be a pure readability change, the thing to pin down is equivalence. A check that each replaced expression evaluates to the old integer (33, 20, 24, 17, 3, 40) catches any slip such as RIGHT written where LEFT was meant. Beyond that, the win and lose panels, the retry panel, the about screen, the exit screen, the language list and the logo should be compared visually against their current layout.